Copying an OdGraphicStyle loses several settings. The copy does not keep the text alignment, the start and end markers, the right and bottom padding, or the top and bottom margins. Shapes and text that get their style from a copy then lay out or render differently from the source. A copy should match its source in all of these properties.

The copy routine in OdGraphicStyle builds a new instance and assigns fields one by one. It handles font bold and italic, textColor, lineHeight, transformInfo (deep-copied), opacity, spaceBefore, endMarkerWidth, paddingLeft, paddingTop, startGuide, endGuide, measureLineDistance and others. It never assigns textAlign, StartMarker, EndMarker, paddingRight, paddingBottom, marginTop or marginBottom, so those fields keep whatever the new instance starts with. Padding is only half copied, and endMarkerWidth is carried over while the marker it sizes is not.

The fix is to add plain assignments for each missing field, placed next to the related ones. I'm assuming these are value types or immutable objects that are safe to share. Only transformInfo is deep-copied today, so I still need to check whether StartMarker and EndMarker are mutable. A test should set every one of these fields to a value that differs from its default, make a copy, and check that each field matches the source.